StartEffect holds its captured value as the opaque type i1.z_2 and calls an unclear z_2.a() method on it, so readers cannot tell what the effect does. It should hold a Compose FocusRequester, call the matching focus helper, and state Function2's type arguments.

Right now StartEffect stores $this_StartEffect as an i1.z_2, takes one in its constructor, and in the body, after ResultKt.throwOnFailure($result), it calls $this_StartEffect.a(). It implements Function2 as a raw type. The field and constructor parameter are clearly the receiver of the effect, and what it works on is a focus requester, so I am switching the import to androidx.compose.ui.focus.FocusRequester and typing both the field and the constructor parameter as that. A FocusRequester probably has no a() member, so the call becomes the top-level helper i1.NamesKt.a with the requester passed in. That helper's signature still needs a look to confirm it takes a FocusRequester.

I am also giving Function2 explicit Object, Object, Object arguments instead of the raw type. The behaviour of invoke does not change: the result check still runs first and Unit.INSTANCE is still returned. The super(2, continuation) arity stays 2. Anything that constructs StartEffect with a z_2 has to pass a FocusRequester now, so I need to check those callers. A test should confirm that invoking the effect calls the focus helper exactly once on the given requester, and that a failed $result throws before that call.